When the weight goal is stored with a decimal, such as "172.5", the goal scroller cannot restore its position on first layout, because weightGoal must currently parse as a whole number. The goal screen has the same problem with its progress figures. Decimal weights should be accepted and truncated to whole pounds, so the scroller lands at the right offset.

In onLayout, on the first layout only, ScrollViewListener scrolls to a tick pitch times the goal. The pitch depends on xValue: 36 below 1080, 55 from 1080 up to but not including 1440, and 222/3 from 1440 up. The goal is read with Integer.parseInt(weightGoal), which rejects a decimal string such as "172.5". I need to check what actually happens when that throws inside onLayout. Either way, the scroll restore does not work for decimal goals.

I will parse with Double.parseDouble and cast to int before multiplying. That truncates the value and keeps the integer arithmetic, including 222 * goal / 3, exactly as it is for whole-number goals. Rounding would move the scroller off the value the goal screen uses. That screen now also truncates current_weight, weight and the goal when it computes progress, so both places agree, and I will change the comments there to match. A test should check that "150" at xValue 1200 gives 8250, and that "150.9" gives the same offset. A non-numeric string still throws, so that case may need a separate look.